Asking the shared MySQL language to create a database does nothing today. The create-database call has an empty body and returns without error, so a caller believes the database exists on the server when nothing was created. I want that call to actually build it. Given a server URL, credentials and a database definition, it should create the database and then every table in it, with each table's columns and constraints. Only then can a schema defined in code be set up on a MySQL or MariaDB server. The other data operations can go on refusing work.

At present `doCreateDb` in `LngShrMysql` is an empty override. It takes a user, a password, a path and a `GfrDtbSpcAbs`, and then returns. The class comment says every operation except this one throws `UnsupportedOperationException`. This one neither throws nor does anything, which is worse, because the caller gets a silent success. The class already holds the MySQL adaptator `_jdbcAdaptator_`, so the connection side is there. What's missing is the SQL. Here `strPathAbsDb` isn't a file path but the server's JDBC URL, and I'll document that on the method.

My plan is to connect with the given URL and credentials, then run `DicMysql.createDB` and `DicMysql.useDB` for the database name. After that I build one `create table` statement per table, adding `if not exists` when `getIfNotExists()` is set. `GfrSqlTblAbs` keeps fields and constraints in one list, in the order they were added. I could emit them in that order, but a constraint added before a field it names would then come before that column in the statement, and MySQL wants the columns first. So I collect the `GfrFldAbs` elements first and the `CstAbs` elements second, each group keeping its own order. Each element is rendered through `DicMysql.create` and the pieces are joined with commas. Tables are created in database order, so a foreign key only works if its referenced table was added earlier. I'm leaving that as the caller's responsibility for now. The disconnect goes in a finally block so that a failed statement doesn't leave the connection open. Elements that are neither fields nor constraints would be dropped, but probably none exist. I also need to update the class comment.

The test should drop the test database first, build a parent table and a child table with mixed column types, a primary key and a foreign key, and set `if not exists` on the child. After running `doCreateDb`, it should read `information_schema.columns` and check the names, types, nullability and column order. It should also check that the foreign key actually exists. Server settings should come from system properties or environment variables.